In ToolsAdapter, each call to setData adds the new tools to the full unfiltered list without dropping the old ones. After the data is reloaded, filtering shows duplicate or stale entries. Setting data should replace the full list, so filtering only ever works on the latest set.

Right now setData passes the data to super.setData and then does allTools.addAll(data). allTools is the full, unfiltered list that filter uses to rebuild the visible data. Because nothing clears it first, every later setData call stacks the new list on top of the old one. The visible list looks right until the user filters, and then old and repeated entries show up. The field's doc comment and the inline comment even describe this accumulating behaviour, so both need rewriting to say the contents are replaced.

The fix is to call allTools.clear() before addAll. I could instead assign a new ArrayList built from data, but clearing keeps the same list instance, which is safer if anything else holds a reference to allTools. The method takes @Nullable data, and addAll(null) would throw. I'm keeping this change narrow, though it is worth checking whether callers ever pass null. A test should call setData twice with different lists and then filter, checking that only the second list's matching items appear and that none are duplicated.